Every place that opens the shared "app_def_sp" preferences store passes a bare 0 as the mode. Readers can't tell what that number means, and it's easy to copy wrongly. The mode should be spelled out the same readable way at every call site, with no change in behaviour.

Right now `MessageViewModel.SystemConfig.config()` opens the store with `SpHelper.getInstance("app_def_sp", 0)` and reads `system_config` as a `SystemConfigOauthModel`, returning its `data` or null. The 0 is Android's private mode, but nothing at the call site says so. The same literal is repeated in the splash, guide, login, push receiver, popup manager, application class and web activity. I'll switch each one to `Context.MODE_PRIVATE`. Its value is 0, so storage behaviour stays exactly the same. Files that don't already have it need the `android.content.Context` import, and this one does.

I'd rather use the framework constant than add a project constant or a `SpHelper` overload. The constant is the standard name, and it keeps the two-argument call everyone already uses. Other files may still pass 0 and probably need a search. A test only needs to confirm that a value written under "system_config" still reads back through `config()` and `getSystemConfig()`, and that null comes back when nothing is stored.